The RecyclerView adapters use local and parameter names that don't match what they hold, which makes the code harder to read. In the updates adapter, a single UpdateImages item is called "updates". Elsewhere, book lists come in as "imageItems", single books are "items", single categories or services are "responses", click listeners arrive as "helper", and a share intent is named "megaPlusShareIntent". Each name should say what the value is, in the singular where it is one item. Behaviour must stay exactly the same. This is a readability cleanup so future work on these adapters is less error-prone.

In onBindViewHolder, the updates adapter takes one element from updateItems and stores it in a final local called updates. That one object then drives everything the bind does. It supplies the title text and getImage for the on-disk thumbnail. When no thumbnail exists, its URL goes to the Picasso load with the icon placeholder. Its image number feeds db.isFavoritePost at bind time, and both db.isFavoritePost and db.postFavorite inside the favorite click handler. Title and URL are passed to clickForShare. The id, title and URL fill the CategoryImage that is handed to ImageGalleryActivity. Because the variable is plural, a reader sees a list of updates handled inside a per-row bind, and it sits right next to the real list, updateItems.

The fix is a rename to update, singular, matching the element type UpdateImages. I'm keeping it local and final because the anonymous click listeners capture it. Pulling it into a field, or switching to holder.getAdapterPosition() inside the listeners, would change behaviour, and this task is only about naming. I could also rename the type, but UpdateImages is probably used beyond this adapter, so that belongs in a separate change.

The edge cases are about capture. The favorite and share listeners, along with the item-click listener that builds the CategoryImage, all refer to the captured variable. Every reference in those closures has to move to the new name, or the code won't compile. I also need to check that no other local or field called update exists in this class and would get shadowed or clash. The Picasso cancelRequest before setImageBitmap stays as it is. So does the rule that both favorite branches set an icon, and the practice of reading favorite state again from the db at tap time.

The same cleanup runs through the sibling adapters. DownloadBookAdapter, BookVerticalAdapter and BookHorizontalAdapter rename their constructor parameter imageItems to bookItems so it matches the field, and rename the per-row items to book. ServiceAdapter and MediaCategoryAdapter rename the helper parameter to onClick, and their responses locals become serviceItem and category. The share intent in DownloadBookAdapter becomes shareIntent. None of these parameter renames touch call sites, because Java constructor parameters are positional. Other files in the change probably follow the same pattern and still need a look for consistency.

A test can't see a local rename. What matters is that behaviour stays identical. Binding a row should still set the title and pick the disk bitmap over Picasso. Tapping the favorite icon should still flip the db value between 1 and 0 and swap the star and fav icons to match. The share and gallery handoff should still carry the same title, URL and id. A compile plus the existing adapter tests, if there are any, cover this.